Across the presenters, calls on the view are written as ((DoView) mvpView).getX(), ((AnalyzeResultView) mvpView).getX() and so on. Each presenter already extends BasePresenter with its own view type, so these casts are unneeded. They clutter the code and make long lines hard to read, and they suggest that mvpView might not already be the right type. I want those redundant casts gone, so every presenter calls mvpView directly. Behaviour must stay exactly the same: same listeners, same visibility changes, same preference reads and writes.

DoPresenter extends BasePresenter<DoView>, and in many places it already calls mvpView.getDo_Exam_Sum() or mvpView.getInclude_Title_Set() without a cast. So the field that the presenter sees is typed as the view parameter, and DoView's getters resolve directly on it. Yet inside lambdas and anonymous classes the code keeps writing ((DoView) mvpView). That happens in the answer card adapter binder's postDelayed, in the item click listener that hides the card layout and moves the pager, in the badge and card layout click listeners, in the drag handler's setLayoutParams, and in setBHModel's preference toggle. The same file mixes both forms, sometimes on adjacent lines, as with the Sum badge's getLayoutParams against the casts inside its click listener.

No bug causes this. The casts are probably left over from a time when the field was less specifically typed, or they were copied between callbacks. Java lambdas and anonymous inner classes capture the enclosing instance, so mvpView keeps its generic type inside them and the cast adds nothing. I should still check in BasePresenter that mvpView really is declared as the type parameter V, and not as some raw base view. If it were a raw type, the uncast calls that already compile elsewhere in the file would not compile either, so that check should be quick.

The fix is simply to remove the cast and call through mvpView. I considered adding a local getter or a local variable such as DoView view = mvpView at the top of each method. That would add a name and a second way of doing the same thing, while the code already uses plain mvpView access everywhere else, so staying consistent with that wins. I'm also not touching the logic around the casts. The 100 ms postDelayed colour read, the consume-only-if-moved touch rule, and setBHModel's recursive re-registration all keep their current behaviour. Those deserve separate attention if they need any.

The same pattern appears in other presenters, and I want the whole pass done together so the codebase doesn't stay half-converted. AnalyzeResultPresenter casts to AnalyzeResultView for the title buttons, the graffiti dialog, the screenshot upload and compression, and the save path. SeePagePresenter casts to SeePageView in the bind callback and the collection and errors-correct listeners. HomePresenter and ExtensionRequestPresenter each have a cast on getActivityContext. For each one I confirm that the presenter's generic parameter matches the cast type. A cast to a different interface would be doing real work, and removing it would break compilation.

One edge case is a cast whose type differs from the presenter's own view, for instance a cast to a subtype used to reach an extra method. I'll leave any such cast in place if I find one. Another thing to check is that getThisActivity and getDataListBean are declared on the specific view interfaces and not reached through some other route. If they compile without the cast, they are declared there.

Testing is mostly the compiler: if every call site builds without the cast, the types line up and the bytecode calls are the same. Beyond that, I want a quick manual check of the answer card open and close, badge dragging, the day/night toggle in setBHModel writing "exammodel", and the AnalyzeResult graffiti upload and save. If presenter unit tests exist with a mocked view, they should pass unchanged, which confirms the same view methods are still called.